The big market-live panel no longer builds against the current market tab layout. Its scroll container and root view now go by different names, and the rise/fall comparison block is not reachable as a typed child binding. The panel must work as before. Its content height should still be capped at the display height, and taps inside the content should not close the activity. The rise/fall block must also be usable from the activity again.

Today DhBigMarketLiveActivity reads `scContent` and `contentLayout` from MarketTabBinding. It posts a call to `adjustContentHeight`, which compares `scContent.height` against `ViewUtils.getDisplayRect(this).height()` and shrinks the view with `setViewHeight` when it is taller. It also sets a null click listener on `contentLayout`, so taps inside the content are consumed and never reach the decor view listener that finishes the activity. The binding now exposes these views as `scrollView` and `rootLayout`, probably because the layout ids were renamed. The fix is to retarget both uses and keep the logic unchanged. The rise/fall block is included in the panel under the id `itemUpDownLayout`, but the binding does not give it to me as an `ItemUpDownLayoutBinding`.

I could add `findViewById` calls wherever the block is used. I prefer one private extension property on MarketTabBinding in this file. It finds the included root and calls `ItemUpDownLayoutBinding.bind` on it, so call sites keep reading like normal binding access. Two caveats come with this. Every read creates a fresh binding object, and `bind` throws if the id is missing from the layout, so the include id still needs a check. A test should confirm three things: the block's views resolve, the scroll view is capped at the display height, and a tap inside the content does not finish the activity while a tap outside does.